The class behind the current-user state (offline mode, direct download, avatar selection mode, challenge and socket flags) is called Settings. That name says nothing about its role and sits awkwardly beside SettingsRecord. Rename it across the code to something that clearly means the current user's session, with no change in behaviour.

Right now getDownloadSuffix returns "?download=true" only when broadcastProgress is set, Settings.getCurrent() is non-null, getDirectDownload() is true and the document is streaming. Otherwise it returns an empty string. Oddly, this file imports model.Settings, while the other callers import app.model.Settings. I still need to check whether those are the same class before I point this file at app.model.UserSession. If model.Settings is a separate type, its getDirectDownload may behave differently. I plan a pure rename, not a wrapper or alias, so there is only one name to learn. Callers already reach the class through both getCurrent() and getInstance(), and I keep both.

Every reference has to move, so I also need to cover the rest of the codebase. That means imports, field types such as ConfigResult.world and OptionsPanel.fontSource, and construction in ConfigProfileParser. SettingsRecord keeps its name. A test should pin down that getDownloadSuffix still gives "?download=true" only when all four conditions hold. It should also give an empty string when the current session is null, when broadcastProgress is off, or when the document is not streaming.